The stored list of downloads opened from the download notification is built by routing the parsed JSON through unclear helpers, vc.D and d60.e. Reading it should rely only on plain Kotlin, keeping the same result: the saved names in order, or an empty list when nothing is stored or parsing fails.

Today the getter reads the string under "KEY_LAST_CHECK_DOWNLOAD_OPEN_FROM_NOTIFY", parses it with Gson into an Array<String>, and falls back to an empty array when Gson returns null. A missing key passes null, so that fallback covers it. The array is then wrapped by vc.D, and any exception returns d60.e(). The comment says d60.e() is the failure fallback, so it is probably an empty list and vc.D probably turns the array into a list. The names are unclear, and they tie this preferences class to two imports for trivial work.

I'll use toList() on the array and emptyList() in the catch, then drop the vc and d60 imports. The stale mention of d60.e() in the comment should become "an empty list". I still need to check the declared return type, and any callers that might expect a mutable list, since toList() gives a read-only List. A test should cover three cases: a missing key gives an empty list, a valid JSON array keeps its order, and malformed JSON gives an empty list.